The full address text we show in the address views and scan for a postcode in the find-address flow should always come from the address's current details. Right now it is a stored value that can probably drift from those details, so what users see and which postcode lookup runs may be wrong.

Today the presenter runs the UK postcode regex over `address.fullAddress` and takes the first match, for example "AB1 2CD" from "10 High St, AB1 2CD", with or without the space. If it finds one it calls `searchPostCode`, otherwise `lookupAddressById("", address)`. The address views also show `fullAddress` directly. The address models are moving the full address from a stored property to a method that builds the string when called. Every caller therefore has to call `getFullAddress()`: this presenter, `SelectAddressSingleView`, `MyAccountAddressesSingleView`, and probably others I still need to find. A Kotlin property with a custom getter would spare the callers, but an explicit call makes it clear that the string is computed each time.

The edge cases are missing or empty parts. The built string must not gain stray separators that push a postcode out of the regex's reach. When no postcode is present at all, the id lookup must still be the fallback. A test should check two things. An address whose parts include a postcode should reach `searchPostCode` with that postcode. An address with no postcode should fall through to `lookupAddressById`.